The helper that picks out records of one kind is called `all`, yet it quietly drops archived records. Its own doc comment has to warn that archived records are left out "despite the name". Anyone reading a call such as "Gérer les villes · count" or the shop chip list will assume archived entries are included. Please rename it so the name says what it does, without changing which records appear anywhere in the grocery screens.

Today `all(records, kind)` keeps records whose `kind` matches exactly and whose `archived` flag is false, in their original order. The doc comment has to explain that archived records are excluded "despite the name", and that apology is the real problem. Callers include the visible shop chips, the city manager count and list, the product availability map, the catalogue filter sheet's shop and city choices, and the category manager. Each reads as if archived entries were included when they are not.

I considered changing the behaviour so it really returns all records of a kind. That would bring archived shops, cities and categories back into the UI, which is probably not what anyone wants. I'm keeping the filter exactly as it is and renaming the function to `active`, which matches the `!it.archived` condition. The comment loses the "despite the name" clause. The empty-result note and the original-order note stay, because both still hold. The rename has to reach every call site, including those in the other file that builds `availability`, passes shop and city lists to `CatalogueFilterSheet`, and lists categories in `CategoryManagerSheet`. Any other callers elsewhere in the project still need a look, and the compiler will flag any I miss.

No output should change. A test should pin that `active` drops archived records, keeps exact-kind matches in input order, and returns an empty list when nothing matches, for example when only archived records of that kind exist.